In the expression parser, the recursive-descent methods for expressions, terms and factors store their running result in a local called `x_val`. Each of these methods also takes a parameter named `x`, which is the value of the variable x. The two names look alike, so a reader can easily mix up "the value of x" with "the partial result being built". That makes the parser harder to read and easier to break when someone edits it. I'd like the accumulator renamed so it clearly means the computed value. The parser's behaviour and its results must not change.

`parseExpression`, `parseTerm` and `parseFactor` each take a `double x` and declare a local `double x_val`. In the first two, `x_val` starts from the next-lower level and then folds in `+`/`-` or `*`/`/` results. In `parseFactor` it holds the value of a parenthesised subexpression, a number literal, the variable `x`, the constant `e` or `pi`, a function call, or a default. That default is 1.0 for an unexpected character and 0 for an unknown bare identifier. The `^` exponent is then applied to it.

The trouble is only in the naming. The branch for the variable reads `x_val = x`, which looks as if it is about x itself. In fact `x_val` is just whatever the factor evaluates to. I want the local called `value`, which says what it is and keeps `x` meaning only the variable's value.

Renaming the parameter instead is an option, but `x` is passed through every recursive call and into `parseFunction`, so that would touch more code. `x` also matches the variable name in the expressions, so it reads naturally as it is. Renaming the local keeps the edit inside the three method bodies. Each method has its own `x_val`, so there is no shared state or field to worry about. I'll replace every use, including the returns, the compound assignments and the `Math.pow` line. I also need to check that no other local or field called `value` is in scope in these methods, so the new name doesn't shadow or clash with anything. `parseFunction` isn't part of this, so its internals stay as they are.

Nothing should change at runtime. Existing parser tests, if there are any, should still pass without edits. A good check is a few expressions that exercise each path: operator precedence, unary minus, parentheses, `x` substitution, `e` and `pi`, a function call, exponentiation, and an unknown identifier giving 0. They should give identical results before and after the rename.